The line-screen tests scatter calls that rewrite the test's city before each click, pull, tab switch and wait. These exist because SettingsManager keeps the city in a file that other test runs on the same machine may touch. The city should be set once per screen, with the noise gone from every test.

Today LineScreens keeps a static city, clears it in a @Before, and keepCity() writes it back through SettingsManager. An await wrapper calls keepCity() before every looper turn, and the test bodies call it by hand before custom-route clicks, login hand-backs, reload and submit. This is a workaround for shared on-disk state, and it makes every test carry a ritual that is easy to forget. Probably the real fix is to isolate the SettingsManager storage per test run, in other files that still need a look. Once that holds, home(city) can call setCity once and the static field, the @Before and the await override can go.

With the wrapper gone, await resolves to BackendTest.await, so every call site still compiles. The unused BooleanSupplier and Before imports go as well. The tests should still pass with the city written only once, for example still opening the create-custom-line page with city=北京 after login.